The book model class is called Book2, a name that is unclear and suggests a second or temporary version. The class should carry a plain name, Book, across the cache manager, store, callbacks, parsers, database layer and shelf models, so readers aren't confused and behaviour stays unchanged.

The class Book2 in the bookcache package holds a book with its chapter list. It is serialized to the book cache file as JSON and implements Serializable. In this file, downloadBook, downloadChapters and cacheBook take a Book2. The same type runs through BookStore, BookResponse, BookInfo2, BookEntry, ChapterList, the cache and chapter callbacks, and FavoriteBookDb. The "2" in the name carries no meaning, so I am renaming the class to Book rather than adding a wrapper or alias. That means moving the file, renaming its constructors, and updating every parameter, field, generic argument, import and Class literal such as the fromJson calls and TimedValue<Book>.

Gson serializes fields, not the class name, so cached book files and favourite_book JSON should still load. A test should probably round-trip a stored book through loadBook and listFavoriteBookInfos. The rename changes the class of Serializable objects, so anything persisted or passed through Java serialization needs a look. I also need to check for a clash with any existing Book class and fix doc comments that name Book2.